The API request builder uses vague names. `method(...)` actually takes the dotted endpoint name, such as "ruixin.authentication.user.global_setting", and `flag(true)` gives no hint of what it switches on. Callers should use the clearer names `path(...)` and `secure(...)` so request code says what it does. The requests themselves must not change, and every call site in the auth API has to follow.

In AuthApiImpl, every request goes through client.newApiRequestBuilder(). The dotted endpoint name is passed to `method(...)`. Both global_setting requests, the blocking one and the enqueued one, also call `flag(true)`. The two company_image requests never set the flag and so keep whatever the builder defaults to. The builder is being renamed to `path(...)` and `secure(...)`. This file won't compile until its calls match, so I'm switching each call to the new name and changing nothing else. The endpoint strings, bodies, the true value on the global_setting calls and the callbacks all stay the same.

I could keep the old names as deprecated aliases, but then the builder would have two sets of names for the same thing, and the vague ones would stick around. A clean rename with updated call sites keeps one set of names. Other users of newApiRequestBuilder elsewhere in the project probably need the same update, so I still need to look for them. A test should check that a request built with `path` and `secure(true)` carries the same endpoint and the same flag value the old calls produced. It should also check that the company_image requests still use the default.